Many one-argument callbacks, including ReadStatusObserver in the notice board, implement a misleadingly named BankSelectionCallback interface that has nothing to do with banks. They should implement the standard Kotlin one-argument function type instead. That makes their role clear and lets them be passed wherever Kotlin expects such a function.

ReadStatusObserver extends FunctionBase and implements BankSelectionCallback, imported from callbacks. It holds the NoticeBoardFragment and is used as an observer callback, so it is really a one-argument function. The interface name suggests bank selection, which is unrelated here. Other classes implement the same-named interface from different packages (functions, gr, callback), and each is a plain one-argument invoke. So the sensible fix is to implement kotlin.jvm.functions.Function1 directly and swap the import.

This is not a one-file rename. NoticeListObserver, SocketResponseHandler, DocPathMapper, VehicleStatusHandler and the rest need the same swap, in every package the old interface is imported from. I should also check that invoke(Object) still satisfies Function1's signature and that the arity passed to FunctionBase stays 1. A compile of the whole project, plus a check that the notice board observers still receive and handle their resources, is what a test should pin down.